The payment-method collectors, including the one that handles category results by depth, still read responses through an older GraphQL client. That client exposes unclear single-letter accessors such as `b()`, `e()` and `c()`, and reaches each category's payment method through a `fragments` wrapper. The app's queries are moving to Apollo 3 operations and its `ApolloResponse` type. The depth collector needs to consume the new response and query types while keeping its current behaviour: the error rule, the permission ordering, and the id filtering.

Today `DepthFlowCollector` takes an older response wrapper imported as `q`. It reads the categories with `value.b()`, checks for errors with `value.e()`, and passes `value.c()` to `ErrorMapper.fromResponse`. It reaches each payment method through `tag.fragments.paymentMethod`. The query type is `PaymentMethodsByDepthQuery` from the old generated package. The sibling collectors (text, most popular, account info, conversion) are moving to Apollo 3's `ApolloResponse`, which exposes `data`, `hasErrors` and `errors`. This one has to move with them so the flow types match what the repository now emits.

I keep the local names `q` and `PaymentMethodsByDepthQuery` as import aliases, pointing them at `ApolloResponse` and `SearchPaymentMethodCategoryByDepthQuery`. That keeps the class signature and the rest of the body unchanged and the change narrow. Renaming the identifiers across the file would only add noise. The new generated models put `paymentMethod` directly on each category, so the `fragments` hop goes away in both the id mapping and the forEach loop. Errors now go to `ErrorMapper.fromErrors(value.errors)`. That overload is probably added or adjusted alongside this, and it still needs checking.

The behaviour must not drift. An empty or null category list is an error only when `hasErrors` is true; otherwise it yields an empty success. Permission ids are still requested in `DepthTagComparator` order, and the loop still walks `DepthTagIndexComparator` order. An id equal to `text` is still only listed when it is the sole category. Tests should pin down three things: errors with no categories map to `Resource.Error`, errors alongside non-empty data still process the data, and the single-category text match behaves as before.